The INFOnline tracking calls send a hardcoded code, "1001", for screen views and audio playback. Every build therefore reports under that same placeholder. The code should come from the build configuration, so that each build or flavor can report under its own INFOnline code without any source edits.

Today `InfOnlineController.logScreenEvent` and `logStartPlayerEvent` both pass the literal "1001" as the code argument to `IOLViewEvent` and `IOLAudioEvent`. The same placeholder problem shows up in `ATInternetController`, which configures "site" as 0. I'm moving both to generated build config fields, `BuildConfig.IOL_TRACKING_CODE` here and `ATI_SITE_ID` there, imported from the tracking module's `de.pelroro.dlf24.tracking.BuildConfig`. That keeps per-environment values in Gradle instead of in code. A Kotlin constant in this class would still be hardcoded, and a runtime parameter would need plumbing through the constructor.

The build script has to declare `IOL_TRACKING_CODE` as a String field in every variant, or compilation fails. That script still needs a look. `logStopPlayerEvent` and the rest of the class are untouched. While I'm in this area, I'm replacing the duplicated "app: Die Nachrichten Startseite" string with `TrackingScreenType.NewsList.LONG_SCREEN_NAME`, which must hold that exact text. A test should check that the logged events carry the configured code rather than "1001".